When an IMGroup is passed through a Parcel, for example in an Intent extra or saved state, its id and joinStatus are lost. They come back as null and 0. Any screen that receives a parcelled group then sees the wrong identifier and join state. Both fields should survive the round trip like every other field.

Today writeToParcel writes groupId and the other fields, ending with description, shopCardGroupBuyFlag and shopGoodsGroupBuyFlag. The Parcel constructor reads them back in the same order. Neither side touches id or joinStatus, and the constructor's comment even says they come back as null and 0 after unparcelling. So a receiving component gets a group with no id and a joinStatus of 0. That probably leads it to treat the user as not joined, or to miss the record.

I'll write id as a string and joinStatus as an int at the end of writeToParcel, and read them in the same order at the end of the constructor. Appending keeps the existing field order unchanged, and the reads must match the writes exactly or every later field shifts. I'll also update the comment. A test should parcel a group with a non-null id and a non-zero joinStatus, unmarshal it, and check all fields, including a null id.